Several proxy classes use throwaway local names such as `f`, `s`, `tmp`, `hc`, `po`, `jo`, `o` and `vArr`. In the match-job list code, `tmp` means a district in one place and the inserted setting-guide card in another, and `f` and `s` hide the fact that the code walks two levels of positions. This makes the parsing and request code harder to read and review. The wanted outcome is names that say what each variable holds. Behaviour, request URLs, parameters and results must stay exactly the same.

In MatchJobListProxy the position selector loop takes each top-level `Position` as `f`. It sets `targettext` to its `positionName`. Then it walks `f.positions` as `s`, appending `'-' + s.positionName` to `targettext` and `',' + s.positionId` to `category`. The area loop calls each `JobDistrictVo` `tmp` and concatenates `getCommerialGroupId()` onto `targetRegion`. After the loop it drops the leading comma with `substring(1, ...)`. Further down, `tmp` comes back as the `MatchJobItem` of type `JOB_SETTING_GUIDE`. That item goes into `jobInfoArray` when its size is 10 and `isShowSettingGuideCard()` is true. The names carry no meaning, and reusing `tmp` for two unrelated things is the main readability problem.

I'm only renaming locals: `firstLevel` and `secondLevel` for the two position levels, `district` for the area entry, and `guideCard` for the inserted card. In the sibling proxies I'm going for `httpClient` in place of `hc`, `fateFriend` for `po`, and `respJson`, `itemJson` and `items` in the company detail parser. I'm not restructuring the loops, for example by switching the iterator loops to for-each or replacing the string concatenation with a builder. That would mix a behaviour-sensitive edit into a pure rename. The leading-comma handling and the overwrite of `targettext` on each outer iteration are cases where small restructurings could easily change output. Each new name has to be unique in its scope. Anonymous `HttpResponse` callbacks must not capture or shadow anything under a new name, so I'll check every renamed scope.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should show that the outputs are the same as before. That means the same `targettext`, `category` and `targetRegion` strings for a given setting, the guide card still at the same position, and the same parsed entities in the other proxies. Compiling the project is the main check that no use was missed.